The code that turns numeric and string literal tokens into values in the first assembler pass is hard to read. The accumulator is named `i`, and the loop index is named `a1`, so the running value looks like a loop counter. Rename them so the code says what it does. This helps maintainers and keeps the first pass consistent with the second pass. Behaviour must not change.

In PassOne.element, the type 5 branch folds each character of `lex.currToken.pre` into a long using the token's base. Digits contribute `c-'0'`, and letters contribute `toUpperCase(c)-'A'+10`. The type 7 branch packs the characters of `lex.currToken.value` into a long, 256 per character, with the first character in the high byte. Both branches keep the running total in `i` and loop over `a1`, which is backwards from the usual convention and also clashes with the parameter `a`. PassTwo.element has the same logic but calls its accumulator `base`, which is easy to confuse with `lex.currToken.base`. I'm renaming the accumulator to `value` in both files, and the PassOne loop index to `i`, so the two passes read the same.

This is a pure rename. I'm not pulling the literal parsing into a shared helper, because the two passes may differ elsewhere and the goal here is readability only. The arithmetic stays exactly as it is. That includes the quirks the comments describe: letters are not checked against the base, and a char above 255 would spill into the next byte. The branch that reports `Messages.OpsStrLong` and throws is left alone as well. A test should check that "1F" in base 16 gives 31 and that "AB" as a string gives 16706, with the same results from both passes before and after the rename.